The Parcel-reading constructor of WiskiOT ends many of its field reads with a doubled semicolon. The stray empty statements are noise that static analysis flags and reviewers trip over. The statements should be cleaned up with no change to how a WiskiOT is rebuilt from a Parcel.

The private WiskiOT(Parcel in) constructor reads address, customer, id, installationDate, location, mobilePhone, otDescription, phone, productDescription, tcOtcDescription and type with in.readString() followed by an extra semicolon. Each extra semicolon is an empty statement. It compiles and does nothing, so behaviour is already correct. It is only clutter, probably left over from copy and paste. This fits the same cleanup pass as the redundant ternaries in LocationController and WiskiOtStatusController. I only drop the extra semicolons. I leave the read order untouched, because the comment says it must mirror writeToParcel. The supportGroups list creation before readStringList, estimatedDuration and the readByte() == 1 mapping for uci also stay as they are.

Since nothing changes at runtime, no new test logic is needed. A round-trip test, writing a WiskiOT to a Parcel and reading it back, is still worth running to confirm that every field, including supportGroups and uci, keeps its value.